The force-update presenter uses names that no longer match the SDK. It imports ReceiptModel from the receipt package and calls DialogHandler's showDialog. It needs to use the current ReceiptModel location and dialog-queue call, so the mandatory update dialog still builds and appears.

In OkIsForceUpdatePresenter, a response that requires an update builds an OkUpdateAPKDialog. It uses the activity from Holder plus the response's download URL and update message. The dialog is queued on DialogHandler, and then showDialog is called. Otherwise the presenter falls through to super.onModelSuccess(null). ReceiptModel is imported from com.obmetro.sdk.model.receipt. The SDK now places ReceiptModel under model.query, and DialogHandler's show call is named showDialogs. Other callers such as AdResponse and OkPXXWebViewLayout are being moved to showDialogs as well, so this file has to follow.

I am only updating the import and the one call. The add-then-show sequence, the Holder activity source and the else branch stay as they are. I still need to check what ReceiptModel is used for here, and that it compiles against the query package. A test should check two things. When the response demands an update, exactly one dialog is queued and shown. When it does not, the parent success path runs.